The selectable row item in the preview UI can only read whether selection mode is on. The post content inside each row needs to be able to change that mode as well, for example to enter or leave selection from within a row. The row item should pass a state that its content can both read and write, and should build cleanly against the content composable.

Today `PreviewSelectableRowItem` holds `showSelectable` as a read-only `State<Boolean>` and passes it to `PostPreviewContent` along with the index, snackbar host state, selected indexes, message and scope. The content composable most likely expects a writable `MutableState<Boolean>`, so that something inside a row, such as a long press or a cancel action, can flip selection mode. A read-only `State` cannot satisfy that, so the item either fails to compile or cannot pass selection control down. I could wrap the value or add an `onToggle` callback instead. But callers already hold a mutable state, and the content expects one, so widening the constructor parameter to `MutableState<Boolean>` is the smallest fix. The import changes to match.

I am also switching the `PostPreviewContent` call from named to positional arguments in the order index, snackbarHostState, showSelectable, selectedIndexes, message, scope. I still need to check the declared parameter order of `PostPreviewContent`, because positional calls silently depend on it. I also need to check that every place that builds `PreviewSelectableRowItem` passes a `MutableState` rather than a derived or read-only state. A preview check should confirm that toggling selection from inside a row updates the whole list.